In the exercise screen, the countdown timer is not tied to the activity once it starts. Pause and resume only work through flags, so the running countdown can't be reached from anywhere else. Resuming also starts a fresh countdown without making sure an earlier one has stopped. The screen should keep track of its one active countdown, so that only one ever runs at a time.

Right now the initial countdown in M7 is created as a local CountDownTimer and built from the parsed defaultValue times 1000. The resume handler builds another local CountDownTimer from timeRemaining. Neither is kept in a field. The only way to stop a timer is through isPaused and isCanceled: the next onTick sees the flag and cancels itself, up to 100 ms later. If resume happens before that tick, the old timer can still be alive, so two timers may tick at once and both write timeRemaining and the text view.

I'll keep a single countDownTimer field on the activity. Both creation sites assign to it. The resume path cancels any existing timer before replacing it, with a null check in case nothing was assigned yet. I'm not removing the flag-based self-cancel in onTick, since pause still depends on it.

The same problem probably exists in the other exercise and pause screens, and they need the same treatment. A test should pause and then quickly resume, and check that only one timer drives the display, counting down from the saved remainder.